When a queue browser's enumeration request fails, the error is swallowed. The caller gets a seemingly valid enumeration and never learns that the request broke. Failures should reach the caller as a JMSException with the original cause kept. A later successful request should not still be marked failed.

Right now getEnumeration wraps its request for a fresh list, sequence values 0 and 0, in a catch of Exception. That catch only sets _failed and then returns this, as if all went well. The caller of getEnumeration, probably through the QueueBrowser API, cannot tell a broken browse from an empty queue. Also, _failed is never cleared there. One failure leaves the shared browser state marked failed for every later enumeration, because the browser itself is the returned Enumeration.

I reset _failed to false at the start of each call. I keep setting it on failure so any code that checks it still behaves the same. Then I rethrow. A JMSException goes out unchanged, so its code and linked exception stay intact. Any other Exception gets wrapped in a new JMSException that carries its message, with setLinkedException pointing at the cause. That fits the declared throws clause. Tests should check that a failing request throws rather than returns, that the linked exception is the original, and that a later good call works with _failed cleared.